In SendReceiveAccredit, the private helper that sets up the web view is named SetHtml. That capitalised method name breaks the lowerCamelCase convention used elsewhere in the activity code. It should follow the usual Java style, so the code reads consistently and stays easier to maintain as part of the wider naming cleanup.

Right now initListeners does one thing: it calls a private method SetHtml. That method enables JavaScript on webView and sets up the bridge before any page loads. The comment in onCreate also names SetHtml when it explains why initComponents runs before initListeners. An upper-case method name looks like a type or constructor and doesn't match Java convention. Other activities are getting the same tidy-up, with names like SendSmstask and the short Intent variables being replaced. I'll rename the method to setHtml and leave its body untouched.

The method is private, so the only call site should be the one in initListeners. I'll update that call and the onCreate comment so the explanation still names the right method. Behaviour doesn't change, and initComponents still runs before initListeners, so webView exists when setHtml runs. No new test is needed. It's enough that the project compiles and the accredit page still loads with its JavaScript bridge working.